The movie details view model no longer matches the use cases it calls or the details screen it feeds. The details, bookmark and series-seasons use cases have changed their signatures, so the view model's calls do not line up with them. It also decides whether the user has an active subscription with its own inline check, while the screen decides the same question separately, so the two can disagree about when to show the subscription dialog. The view model should build against the current use cases and share one subscription rule with the screen, with loading, bookmarking and recommendations behaving as before.

Right now hasActiveSubscription combines the store's userStatus and timeOutPremium flows and computes the answer inline inside the view model. The new details screen imports SubscriptionEligibility and makes its own call on the same question when a paid title is played. If the view model keeps a private copy of the rule, the two can drift, and the screen and the view model would then disagree about when to show the dialog. I will have the combine lambda delegate to SubscriptionEligibility.hasActivePremiumSubscription(status, timeOut) and leave the rule itself in that shared helper. The stateIn setup stays as it is: WhileSubscribed(5_000) with an initial value of false. The clock is still read only when one of the two flows emits. I am rewriting the KDoc to point at the shared rule so it stops restating details that belong to the helper.

The other changes all follow from the use case signatures. setBookmarkUseCase now names its flag add instead of save, so the named argument changes. The onSuccess handling does not: it still returns early when success is false and only then sets _isSaved to nextValue. getMovieDetailsUseCase's second parameter is now includeRecommendations. The refreshRecommendations call passes it by name, so that call changes. The comment in the initial load also mentions the old name, and I am updating it so it does not point at a parameter that no longer exists. The initial load still passes false positionally.

The larger change is in the seasons load. The view model currently declares a local setSeasonEpisodes function and hands it to getSeriesSeasonsUseCase as onSeasonEpisodesLoaded, along with prefetchEpisodesForFirstSeason = false. That function patched one season's episodes into the current Success state at a time. The use case now takes only commonTag and, probably, returns the list of seasons itself rather than a wrapper with a seasons field. So the local function goes away, and onSuccess copies that list straight into the current details. Per-season incremental updates are gone. Whatever episodes the use case puts on each season arrive together with the list. I should check how the screen shows a season whose episodes are still empty, because nothing will fill it in later from this path.

The edge cases stay the same. If the state is not Success when the seasons arrive, the update is skipped. The onSuccess block returns early, which is what the existing code does. _isSeasonsLoading is still cleared whether the fetch succeeds or fails. That matters because preparePlayback reads the flag to pick its message for a series with no playable episode. refreshRecommendations still copies only trendingItems and similarItems into the snapshot it read at the start.

Outside this file, CastItemsKeyLambda becomes internal so the new screen file in the same package can use it. The subscription helper and the use case signatures need to exist in the shapes I am calling. Those sit in files I am not editing here, so they still need a check.

Tests should pin down a few things. hasActiveSubscription must emit the same value as the shared helper for the same status and expiry, including a null expiry, and must start as false. A successful seasons fetch must replace the season list and keep every other field. A non-Success state must be left alone, and the loading flag must go back to false on both success and failure. Toggling a bookmark must pass the next value as add and change _isSaved only when the use case reports true. Finally, refreshRecommendations must request recommendations and merge only the two row lists.